In the work order line emblem reservations dialog, when a linked PO is already approved and the user closes the confirmation box without answering, the PO is unlinked as though they had said yes. Dismissing the box should keep the reservations, just as answering no does.

In the case 2 branch for an approved PO link, the dialog asks for a YES_NO_OPTION confirmation and keeps the reservations only when the result equals JOptionPane.NO_OPTION. Closing the box returns a different value, probably CLOSED_OPTION, so it falls into the else branch and unlinks the PO. That is a destructive default for a dismissal the user never confirmed.

The fix is to flip the test so that only an explicit YES_OPTION proceeds to unlink, and every other result sets reservationsCleared to false. I prefer that to adding CLOSED_OPTION alongside NO_OPTION, because it covers any non-yes value without listing them, and the existing comment needs rewriting to match. The other case branches probably deserve the same look. A test should check that YES unlinks, while NO and a closed dialog both leave reservationsCleared false.